Some chart format dialogs need to show a page's tab but grey it out when it does not apply, such as the axis page for non-line charts or the bar chart's fill and series pages. The tab order must stay the same either way. Dialogs also need an Apply button that applies changes without closing. Today the base dialog offers no shared way to do either, so subclasses work around it inconsistently.

ChartDialogBase already has builders such as addTextPage, addDataPage and addDefaultFillPage, but nothing that enables or disables a page after it is added. The subclasses show the gap. PlotFormatDialog calls enablePanel, createPanels and showPlotOptions. BarChartDialog passes the page returned by addFillPage back into a two-argument addFillPage just to flag it on or off. I plan to add setPageEnabled(DialogPanel, boolean) to the base class. It looks up the page with tabs.indexOfComponent and calls tabs.setEnabledAt. I am disabling the tab rather than leaving the page out because indices like getLastPageIndex probably assume a fixed layout. If the page was never added to the tabs, the index is negative and the call does nothing, so it never throws. setApplyEnabled only toggles extraButton.

I also want a few named bundles for common page sets. addStandardPanels adds a fill and border page plus a text page. addExtraPanels adds the number format page. addTemplatePanels adds only the fill page, for areas without text like the plot area. PlotFormatDialog and BarChartDialog must switch to these calls. I should still check that addBorderPage and the other subclasses line up. A test should check that a disabled page keeps its tab index, that an unknown page is ignored, and that the Apply button state follows the flag.